The seek bar listeners for the camera adjustments have callback parameters with meaningless names like `i` and `z`, so they are hard to read and review. Renaming them to say what they mean (progress, user-initiated) should leave behavior exactly as it is.

In ContrastSeekBarListener, onProgressChanged takes `int i, boolean z`. It stores range[0] + i into settings.contrastAdj, pushes that value to the camera through CameraContrast.setContrast, and updates the label text. The boolean is never checked, so programmatic changes are applied as well, as the doc comment already says. The names `i` and `z` hide the fact that one is the seek bar's progress and the other is the user-initiated flag. I rename them to `progress` and `fromUser` to match the callback's meaning. The arithmetic, the setContrast call and the label format stay identical.

The sibling listeners for brightness, saturation, sharpness and exposure, plus the seek bar/text pair, get the same treatment so they stay consistent. Any doc comment that mentions `z` must be updated too. This is a pure rename, so no new test is needed. Existing behavior, such as a range minimum of -2 with progress 4 storing 2, should still hold.